The conference payload consumer still treats the case-3 payload as the unclear type `bdgg`, with `bdgg.d` as the fallback. Other classes now use protobuf's `ByteString` for the same bytes. This consumer should use that type too, so it agrees with them and reads clearly.

Right now `ParticipantEventConsumer.accept` casts its argument to `ConferencePayload`. When `payloadCase` is 3 it casts `payload` to `bdgg`. Otherwise it takes `bdgg.d`. Then it calls `manager.executor.refresh()` whatever the case was. The extracted value is never used afterwards. Other classes such as `BytesValue`, `TenxBlackouts` and `DialogFrameBuilder` are switching from `bdgg` to `com.google.protobuf.ByteString`. Leaving this one on `bdgg` would mix two names for the same bytes. I could change just the cast, but the fallback has to come from the same type or the conditional won't type-check.

So I import `ByteString`, make `data` a `ByteString`, cast to it, and fall back to `ByteString.d`. That assumes `ByteString` exposes a static `d` as the empty value, and I still need to check that. The refresh behaviour stays the same. A test should confirm that one refresh fires for a case-3 payload and for a payload of any other case, and that a case-3 payload passes its cast.